Each screen in the app posts and receives its own EventBus messages, all carrying numeric type codes such as 22, 23, 33, 37 and 38. These messages currently use a class named LoopBackEvent. That name suggests something only about returning from another app, which misleads anyone reading a subscriber for refresh or close signals. The wanted outcome is that the whole app, including the app-transition dialog, uses the project's general EventMessage event for these signals. Every existing code should still reach the same listeners.

In this dialog, the always-launch button, the launch-once button and the delayed auto-launch each do the same two things when onOptionsClickListener is set. They call onOptionsClick(true) and post new LoopBackEvent(22) to EventBus. The class is only a wrapper for an integer type. Subscribers elsewhere read that integer through getType(). The event is used far beyond loop-back. Order screens refresh on 33, the category panel closes on 38, and comments post 7, 8 and 9. So the name misdescribes what it carries. The plan is to move every poster and subscriber to EventMessage, which exposes the code through getEventType().

EventBus dispatches by parameter type. That means a half-done migration fails silently. If this dialog posts an EventMessage while a listener still subscribes to LoopBackEvent, code 22 is simply never delivered. So every poster and every @Subscribe onLoopBack signature has to switch together, and each getType() call becomes getEventType(). I still need to search the project to check two things: which listener handles 22, and whether anything still refers to LoopBackEvent. I also have to confirm that EventMessage has a constructor taking just an int.

In this file the change is the import plus the three post calls. The listener guards, the setAlwaysLaunchApp calls and dismissAllowingStateLoss stay as they are. A test should trigger each of the three paths with a listener set and assert that a subscriber receives an EventMessage whose getEventType() is 22. It should also assert that nothing is posted when onOptionsClickListener is null.